In the horizontal live stats table, rows without a score image can show an event icon left over from an earlier row when their views are recycled. Such rows should show no icon at all, so the table never displays an icon that belongs to another row.

In the bind method of LiveStatTblHorizontalDelegate, the item is cast to PureTblObject and the click listener and both team score texts are set on every bind. The event icon is the exception: holder.ivEvent gets setImageResource only when scoreImageId is non-null. When it is null nothing touches the ImageView, so a recycled holder keeps the drawable from whatever row it last showed. The existing comment even describes this as a known gap.

The fix is to reset the view in the null branch. I'll use an elvis fallback on the existing also block that calls setImageDrawable(null). That clears the image without loading any resource, and it keeps the visibility and layout of ivEvent as they are. Hiding the view instead would probably change the row's layout, and I'd then have to restore visibility in the non-null branch. The stale comment needs updating too. A test should bind a holder with an image id, then rebind the same holder with a null id, and check that ivEvent's drawable is null.